Several of our custom view classes, including PublicIconView, Heart, MoreMenu, EmptyLayout and MultiTagView, indent with four spaces, while the indentation we want throughout is tabs. The mix makes files look inconsistent across editors and produces noisy whitespace churn whenever someone whose editor is set to tabs touches these classes. Please bring these classes in line so every indentation level is a tab. Behaviour must not change at all: same members, same logic, same strings, same layout values. Only leading whitespace should differ, so the change can be verified and ignored in blame.

PublicIconView currently indents every level with four spaces. That covers the two final fields, both constructors, the getters getIconView and getSubscriptView, and setIconSize and setSubIconSize. Heart, MoreMenu, EmptyLayout and MultiTagView use the same four-space style, and Heart also has continuation lines for its animate() chain that sit deeper in spaces. Nothing is functionally wrong. The problem is purely that leading whitespace disagrees with the tab style we want, so edits to these files pick up accidental reformatting.

I will convert each four-space level to one tab, so a body nested two levels deep gets two tabs. Continuation lines keep their relative depth, now expressed as tabs. I am deliberately not running a full IDE reformat. That could rewrap long lines such as the MoreMenu constructor's super call or the addView calls, reorder things, or touch Javadoc, and then the result would no longer be verifiable as whitespace-only. For the same reason I leave odd names alone. setCostomView keeps its spelling because callers refer to it by that name, and renaming it belongs in a separate change.

There are a few edge cases. The class-level Javadoc lines begin with a single space before the asterisk, and those stay exactly as they are. Only code and member-level comments get the new tab indent, including the comment on setIconSize and the colour comment in MultiTagView. String literals, such as the Chinese menu labels in MoreMenu, have no leading whitespace inside them to worry about. Blank lines between members should stay empty rather than picking up stray tabs. Alongside PublicIconView, the other view classes get the same treatment so the package ends up consistent, and any remaining files in that set still need a look for leftover space indentation.

This needs no behavioural test because no logic changes. What should be checked is that the project still compiles, and that a whitespace-ignoring comparison against the previous state shows no differences for these files. It is also worth confirming that no line in the converted files still begins with four spaces of indentation, which catches any member I missed.